Widget.setPosition and the widgets around it use raw numbers for anchors and other Graphics values (16, 8, 32, 1, 6, 48). Readers have to decode those bits by hand. The code should use the platform's named Graphics anchor constants so intent is clear and mistakes are easier to spot, with positioning behaviour unchanged.

Right now setPosition tests the anchor against literal masks. Bit 16 centres horizontally by subtracting w / 2, bit 8 right-aligns by subtracting w, and otherwise x stays as the left edge. Bit 32 centres vertically, bit 1 bottom-aligns, and otherwise y is the top. The doc comment repeats those numbers alongside the names. I am replacing each literal with Graphics.HCENTER, RIGHT, VCENTER and BOTTOM. I am keeping the same precedence, so centre still wins over right or bottom when both bits are set. The comment will describe anchors by name only. This only holds if the constants carry exactly those values, which I should confirm. I should also check that Widget already imports Graphics.

I could add local constants in Widget, but that would duplicate what Graphics already defines. Callers should use the same names wherever they pass anchors. That means the literal 6 becomes TOP | LEFT and 48 becomes VCENTER | HCENTER in the drawImage, drawString, drawChars and setPosition calls elsewhere. Menu's ITEM_ALIGN comparisons, its | 2, and Font.getFont arguments get named too. A test should check that setPosition gives the same x and y as before for the left/top default, HCENTER, RIGHT, VCENTER, BOTTOM and the combined centre anchor.